This shopping-list bottom-sheet row model is written against the Epoxy API under an unclear short package, p.b.a, and it writes directly into StringAttributeData fields named c and d. It should use the public com.airbnb.epoxy API by name, as the other hand-written models are being moved to, so it builds against the real library and can be read and maintained. Adding, mutating and binding the row must behave exactly as before.

Today the model imports EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel and StringAttributeData from p.b.a. In addTo it calls epoxyController.addInternal(this) and then addWithDebugValidation. setContentDescription and setName call onMutation() and then set the attribute's c field to the char sequence and its d field to 0. Those field names are unclear, and poking at them ties the class to the library's internals rather than its public surface. The sibling models (TaxRowModel, AlertBannerModel, OrderDetailsCardViewModel) are being moved to com.airbnb.epoxy in the same way, so this file has to follow or it will stop compiling against the shared types.

I'll switch the imports to com.airbnb.epoxy and replace each pair of field writes with StringAttributeData.setValue(charSequence). That is the library's own way to store a plain string, and it should also clear any string-resource id that d held. I want to confirm setValue resets every other slot as well, not only that one. In addTo I'll call super.addTo(epoxyController) instead of calling addInternal directly. I believe the base method performs that same registration, so the order stays the same: register first, then addWithDebugValidation. I still need to check that the base addTo does nothing extra, such as registering twice. Tests should cover three things: adding a row puts exactly one model in the controller; setName followed by bind shows the given text, and it replaces an earlier resource-based value; and a mutation after the row is added is still caught by onMutation.